In the note editor, picking a reminder time saves the reminder and is meant to report the outcome in a toast. That report must appear on the main thread so it shows up and does not fail when it runs from the reminder coroutine.

In NoteEditorScreen, the reminder dialog's onPicked callback clears noteReminderState and then starts a coroutine with scope.launch that calls noteEditorReminderAction. That call gets the time, the repeat setting, the note id, the context and a number of editor state holders. The result is meant to be told in a toast once the reminder is stored. A plain launch inherits whatever dispatcher the scope carries. If that scope is not tied to the main thread, or the action resumes off it after storing, the toast and the state writes end up on the wrong thread.

The smallest fix is to launch with Dispatchers.Main, plus its import and a short comment saying why. This makes the main thread explicit at the call site, so I don't have to rely on how the scope was built. Any storage work inside noteEditorReminderAction should still switch to an IO dispatcher itself, and that needs a look. A test should check that the toast appears after a reminder is picked and that saving failures still show a message.